The FileAccess methods that create an empty file are named removeDir and rmdir. Anyone reading a call site, such as temp-file creation in ZipFileSystem or ArchiveProvider, reads it as a directory deletion. The names should say that they create a file, so callers and implementers are not misled.

In ZipFileSystem, removeDir only forwards to rmdir. rmdir is commented as creating a new file entry backed by an empty cache file, and it throws IOException on a read-only system. The temp-file helper picks a ".temp-" name, then calls removeDir on the owning file system to create it, and needs a comment to explain that. The same pattern holds in RootFileSystem, JavaFileSystem, FtpFileSystem, SftpFileSystem, SmbFileSystem, WebDavFileSystem and CachedFileAccess, while ReadOnlyFileSystem delegates both methods to its delegate and ArchiveProvider implements removeDir itself and returns false from rmdir. The cause is only naming. Each implementation already creates a file, apart from ArchiveProvider's rmdir, which returns false.

I rename the interface pair to createNewFile and createFile, keep the same signatures and exceptions, and leave every body alone. The thin forwarder stays next to the real implementation in each class that has one, so behaviour does not move. Because FileAccess changes, every implementer and caller must follow in the same change, including any beyond the ones I have already opened. I still need to search for them. Tests should pin down that temp-file creation still produces the file, that a read-only ZipFileSystem still throws, and that an existing entry still returns false.